The real-name dialog for withdrawal accounts cannot be rebuilt by the system. After a rotation or after the app is killed in the background, restoring the dialog fails because it has no no-argument constructor. Even if it were rebuilt, it would not know its account. A restored dialog should open normally and still know which account it is for.

Today RealNameDialog keeps the WithdrawalAccount in a final field that is set only by its one constructor. The fragment manager rebuilds fragments by reflection through a public no-argument constructor, and there is none here, so restoring fails. Simply adding an empty constructor would not be enough, because the account would then be null. I make the field non-final, add an empty public constructor, and have the account constructor put the account into the arguments Bundle under "account". onCreateView then reads it back with requireArguments(). The arguments are saved and restored with the fragment, so the account survives where a plain field does not.

This relies on WithdrawalAccount being Serializable, which still needs a check. The listener is not saved, so a restored dialog has none. I need to check what the confirm handler does when the listener is null, as the sibling dialogs now do. A test should recreate the host with the dialog showing and check that submitting still hands on the same account, probably its id.